Our activities still cast every findViewById result by hand, for example (ImageView) or (EditText). These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. Please remove them across the edit-profile and settings screens without changing any behaviour.

In initView, EditSchoolActivity assigns goback, name_length, ed_school and save through explicit casts to ImageView, TextView and EditText. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. SetUpActivity already assigns redpoint2 with no cast, so the codebase mixes both styles. The fix is to drop the casts and keep every view id, including ed_school still reading R.id.ed_name. No listener changes. I won't bring in view binding or a helper here, since that would go well beyond a mechanical cleanup.

The risk is a field declared as a supertype such as View. There the cast chose the type, and once it is gone the inference changes. That case still needs checking. The same change has to go through EditNameActivity, EmergencyContactActivity, UploadIdCardActivity, MyGradeActivity, SetUpActivity and any other activities still using the old pattern. Only explicit casts such as (ConstraintLayout.LayoutParams) on getLayoutParams() stay. A clean compile, plus opening each screen and tapping back and save, should confirm the behaviour is the same.